Other parts of the program cannot tell when the app controller moves to another node or switches its zoom or display mode, so anything that mirrors the view goes stale. Interested parts should be able to register and be told of each such change.

Today the controller's updateView refreshes the toolbar and asks the window to show the node at the current index. The method that sets zoomMode and displayMode only stores them and repaints the window. Nothing outside the toolbar and window learns that either happened. I want a small listener list on the controller and a notification at the end of both paths. The ModelListener and ModelEvent types already exist, so I reuse them instead of inventing a new callback. ModelListener gets a default onEvent, so existing implementers still compile. ModelEvent gets a constructor that carries a ChangeType and an adjusting flag.

The event carries getCurrentNode(), which can be null when no node is shown, so listeners must handle null. I mark it STRUCTURE_MODIFIED with adjusting false, since these are whole, finished changes. setPagesShown only forwards to the window and stays unnotified. A test should register a listener and check that updateView and a mode change each deliver exactly one event with the current node, that type, and adjusting false.